The activity code in this package is full of bare Android framework numbers. Examples are orientation 1, result code -1, gravity 17 and 85, color -16777216, visibility 0 and 4, layout size -1 and -2, and the strings "window" and "android.intent.action.VIEW". Some carry comments explaining what the number means, and many do not. That makes the code hard to read and easy to get wrong when edited. The request is to write these values as the framework's named constants throughout the activity code, with no change in behavior, so that readers no longer need comments to decode them.

ActivityDelegate currently talks to the Android framework through raw literals. onCreate calls setRequestedOrientation(1) with a comment saying 1 is portrait. onActivityResult switches on case -1, with a comment that -1 is RESULT_OK, and compares paramInt2 == -1 in the 90 and 110/140 branches. The message dialog sets text color -16777216 and gravity 17. The URL handler builds intents with the string "android.intent.action.VIEW". The loading overlay uses layout params of -1 and -2 and gravity 85, and the loading counter callbacks toggle visibility with 0 and 4. getDisplayWidth fetches the service by the string "window". Nothing here is broken at runtime; the problem is that each literal relies on the reader knowing the framework's numbering or finding a nearby comment.

The fix is to replace each literal with the constant that has exactly the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Activity.RESULT_OK, Color.BLACK, Gravity.CENTER, Intent.ACTION_VIEW, ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.RIGHT, View.VISIBLE, View.INVISIBLE and Context.WINDOW_SERVICE. The combined gravity matters. 85 is the OR of BOTTOM (80) and RIGHT (5), so I write it as that expression and not as one constant, which keeps the intent visible. For the overlay I keep RIGHT rather than switching to END, because END would change behavior in right-to-left layouts. This is supposed to be a pure readability change.

One catch is the switch in onActivityResult. A case label must be a compile-time constant. Activity.RESULT_OK is a static final int, so it works as a case label where -1 did. The comment noting that the cast requires a MyActivity still matters, so I keep that part and drop only the "-1 is RESULT_OK" explanation. The same applies to the other comments that only decoded numbers: the portrait comment, the color and gravity comment, and the "85 = BOTTOM|RIGHT" note. Those go. The explanatory comments about max width and overlay placement stay.

The new names need imports: Context, ActivityInfo, Color, Gravity and View. ViewGroup, FrameLayout, Intent and Activity are already imported. Other literals such as the request codes 70, 90, 110, 140 and 10, the result codes 63 and 91, text size 15 and the 60 px margin are app-specific values, not framework constants, so they stay as they are.

The same cleanup goes across the sibling activities so the codebase is consistent. The splash screen gets FEATURE_NO_TITLE, View.GONE and Color.WHITE. The login and Twitter screens get SOFT_INPUT_STATE_ALWAYS_VISIBLE for mode 5 and KeyEvent.ACTION_DOWN with KEYCODE_ENTER for 0 and 66, and the Twitter screen gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for 145. The text editor gets Color.WHITE, the account screen gets Context.WIFI_SERVICE, and the camera buttons get Color.TRANSPARENT. For the two camera buttons written as 0x0000000, the value is still zero, so TRANSPARENT is an exact match. Any remaining literals in files I haven't gone through still need a look.

There is no logic to test beyond equivalence. A useful check is that the build compiles, which confirms every case label is still constant. Behavior should not change. The indicator should still appear on the first increment and hide when the counter reaches or passes one. The overlay should stay bottom-right, 60 px up. The dialog text should stay black and centered. Results from the 70, 90 and 110/140 requests should still be dispatched on RESULT_OK.